The approval screen and the transfer center both show the per-computer queue summary (pending, delivered, awaiting recheck), but each builds the sentence itself. The copies already differ: the transfer center reads the recheck count without checking that it exists. Both screens should always show identical wording, from one shared definition.

Right now `DeviceApprovalActivity` builds "本机队列：待发送 … 条，已送达 … 条" inline and only appends the recheck clause when `c.length > 2 && c[2] > 0`, then adds "每台电脑的记录相互独立。". `TransferCenterActivity` builds the same sentence with its own concatenation, reads `c[2]` unguarded, and ends with "。". It also calls `outbox.counts()` even when `outbox` is null, so a lapsed access surfaces as an exception that the catch swallows. With two copies, any wording fix has to be made twice and the guards have already drifted.

I'll put a public static `queueLine(int[])` on `DeviceApprovalActivity`. It returns the sentence through "。", keeps the length guard and appends the recheck clause only for a positive count. The approval row appends its independence note to that. The transfer center imports the class, checks `outbox != null` explicitly, and still catches failures from `counts()` so the last counts stay shown. A test should check `queueLine` for a two-element array, a zero recheck count and a positive recheck count. It should also check that the approval row text equals `queueLine` followed by the independence note.